The VIP member page's tests check that a paid member sees their grade and deposit ("Gold VIP", "¥5000.0"). Nothing checks that tapping the "充值记录" (deposit records) row on that page opens the deposit record screen. If that navigation breaks, users can no longer reach their payment history and no test fails. Add test coverage for this path.

MemberIndexTest opens "/home/MemberIndexActivity" through TradeTestSupport, waits for the stub server's paid-member response, and asserts on the text of the screen. Only the rendering is checked, not the page's interactions. I want a test that opens the paid page and waits until "Gold VIP" shows. It then finds the "充值记录" label and clicks its parent view. The click listener is probably attached to the surrounding row, not the label, but that still needs a look in the layout. Last, it asserts that the next started activity is DepositRecordActivity.

Where the started intent is recorded depends on how the page launches it. It may go through the application context, for example from a router, or through the activity itself. So I check the application's shadow first and fall back to the shadow of screen.current(). Comparing the component's class name against DepositRecordActivity.class.getName() fixes the exact destination. That needs imports for DepositRecordActivity and assertEquals. If both lookups return null, the test fails with a NullPointerException rather than a clean message, and I accept that.